The banner-loading method on the app view model is misspelled as fetchApBanner, and the home screen's click handler takes a meaningless parameter named p0. Both names make the code harder to read and search. Correct the banner method name to match the repository call it wraps, and give the click parameter a clear name, without changing behaviour.

AppViewModel exposes fetchApBanner, which just runs repository.fetchAppBanner through superLaunchRequest into mAppBannerResult. The missing "p" means a search for the repository name never finds the view model method. HomeFragment.initData calls it to load the top image. I'm renaming it to fetchAppBanner so the two layers match. A Kotlin rename is not source-compatible, so every caller has to move in the same step. HomeFragment is one caller, and other places probably call it too, so I need a project-wide search before building. I'm renaming rather than keeping a deprecated alias, because the class is internal app code and an alias would keep the typo alive.

In HomeFragment.onClick, the parameter p0 becomes v. The null-safe when on v?.id still ignores a null view, and the existing comment says so. Since neither rename changes logic, the check is that the project compiles and that the banner still loads on the home screen. The lock view's click should still show the reward ad as before.